The sales search detail screen names its pending Retrofit request `result`, as the sales rental result screen does. That reads as if the response were already in hand. Both screens should name the request for what it is, consistently, without changing how the request is made or handled.

Today the analysis request is built with `requestService.totalSalesAnalysis(Common.LOGIN_SELLERCD, params.get("empId").toString(), params)` and stored in a local called `result`. `enqueue` is then called on that local with an anonymous `Callback<ResponseBody>`. The object is a `Call<ResponseBody>`, not a result, so the name misleads anyone reading the response handling. The sales rental result activity uses the same `result` name for the value from `getCallPath`, so I rename both to `call` together.

The callback's `onResponse` already takes a parameter named `call`. Inside an anonymous class, that parameter may shadow the enclosing local, so this still compiles. Nothing inside the callback refers to the outer local, so behaviour does not change. I keep the rest of the request line as it is, because this is only a rename. No new test is needed beyond checking that both screens still build and still dispatch their requests.